The password-reset request code speaks in plumbing rather than in the terms of its own flow. It casts to the conf manager and reads nested configuration fields by their raw names. It calls the error mapper directly, builds hash maps by hand, and returns the generic failure type. That makes the reset steps hard to follow: missing reset URL, blank email, invalid address. I want the flow to read in its own vocabulary instead: the configuration, the reset URL, the reset errors and the call's success or failure. The errors and messages a user gets must stay exactly as they are.

Today the reset lambda casts `requester.configurationSource` to `ConfManager<*>`, calls `current()`, and walks `.user?.urls?.passwordResetRequest`. When that is null it builds its error by nesting `ErrorMapper.passwordResetError` around `ErrorMapper.mapThrowable` and returns a `ResultFailure`. The blank-email (91) and invalid-address (92) errors carry `hashMapOf` maps. None of this is wrong. It just forces a reader to know the mapper and the configuration model in order to see what the flow does. I'd rather give the flow names in the shared declarations of this package than rename the model or the mapper. Other code probably depends on those, and the names here are only a reading layer. So each new name is a thin alias or a one-line forwarder. `AppErrors.wrap` goes straight to `passwordResetError`, and both `AppErrors.fromException` and `TechnicalErrors.fromThrowable` go to `mapThrowable`. The extra `mask` argument of `fromThrowable` is ignored, so the value passed changes nothing.

One point needs care. `ConfigurationRepository` as an alias means `ConfManager<*>`, yet a class with that name exists in `fr.torralio.configuration`. Files that import that class explicitly still get the class. Inside this package without an import, the alias wins. I still need to check which files in this package refer to the name. The switch from `hashMapOf` to `mapOf` changes the concrete map type and its iteration order, though not its contents or equality. Anything that casts those maps to `HashMap`, or relies on their order, needs a look.

Tests should pin the outcomes rather than the names. A null reset URL yields the reset error wrapping the "request reset password service missing" failure, before the email is checked. A blank or all-space email gives 91 with the title, the customer-service message and the default domain identifier. Addresses like "ab" and "a b@c" give 92, while "a@b" passes those checks.